The shared base layout with a toolbar is misspelled as activity_base_toobar, and every toolbar screen refers to it by that name. OwnersDataActivity also carries a leftover variable disusePadFragment and an upper-case local STATE_TAG, which read as if copied from another screen. Other spots have similar slips, such as currantFragment in MainActivity. I want the spelling and naming fixed so the code is easier to read and search, with no change in behavior.

Today OwnersDataActivity inflates R.layout.activity_base_toobar, attaches the toolbar without a back button and sets its title. It then looks up OwnersDataFragment by its TAG, or builds a new one. A replace into R.id.container runs only if that fragment is not yet added. The locals have odd names. STATE_TAG is written like a constant but is a plain local, disusePadFragment seems to be a name left from an unrelated screen, and containerId is used only once. I rename the layout resource to activity_base_toolbar, and the same typo fix has to go through every activity that inflates it. I name the locals tag and fragment and pass R.id.container inline, as SignUpActivity already does with tag.

The renamed layout file still needs a look, and I should grep for any remaining reference to the old name, since a missed one breaks the build. Behavior must stay the same. A test should check that after recreation only one OwnersDataFragment exists, found under its TAG.